PlaylistTrackLinkDao no longer builds against the current data-layer naming. It asks MusicDatabase for its database under one accessor name and reaches its own inherited database handle under another, and both names are now the wrong way round. The DAO should compile and use the same accessor names as its sibling DAOs, so that playlist track reordering keeps working.

Right now the constructor passes appData.getDatabase() into the LinkTable super call. The two position-shifting methods run their UPDATE through getDb().execSQL. The first decrements positions above a given position and the second increments positions at or above it. Across the other DAOs, calls to the inherited getDb() are becoming getDatabase(). Lookups on MusicDatabase also use its current names, such as getTrackDao and getPlaylistDao. So this class probably needs to take the handle from MusicDatabase as appData.getDb() and call the inherited getDatabase() for execSQL. Introducing aliases for the old names would only prolong the split, so I'd rather align with the names the rest of the layer is settling on.

The SQL text, the parent filter and the > versus >= comparisons must stay exactly as they are. Only the accessors change. This constructor passes a database and a logger to LinkTable, while sibling link tables pass parent and child DAOs. That difference is worth a separate look, but I'm not changing it here. A test should check that removing at a position decrements only the later rows, and that inserting shifts rows at and after that position.